The review model talks to Realm through single-letter method names (b, a, g, h, i) instead of the library's named API. One name, b, is used for queries, for running transactions and for checking transaction state, and a runs transactions in a couple of spots too. The code is very hard to read and check, and the calls probably don't match the Realm API the project builds against. Every Realm call in the review module and its tests should use Realm's own method names, with the current behaviour kept exactly as it is.

Right now ReviewModel reaches Realm through calls whose names say nothing. findReview starts a GameReviewSummary query with realm.b(Class). saveReview, removeReviewOwnedBy and the clear-reviews path pass a Transaction object to realm.b. clearGameItems and clearTags pass theirs to realm.a. submitReviewComment brackets its writes with realm.g() and realm.h(), and in the catch block it calls realm.i() only when the no-argument realm.b() returns true. Even the Javadoc on submitReviewComment describes the flow in terms of g, h, i and b, so a reader can't tell from the comment what actually happens.

The root problem is that these names don't line up with how Realm is used anywhere it is documented. The same letter b means three things depending on its argument, which makes overload resolution the only thing that tells them apart. From how each call is used, the meaning is clear enough. b(Class) followed by equalTo and findFirst is where. b(Transaction) and a(Transaction) followed directly by close() are executeTransaction. g, h and i in a try/catch are beginTransaction, commitTransaction and cancelTransaction. The guard b() is isInTransaction.

I'm mapping a(Transaction) to the synchronous executeTransaction as well, not to some async variant. The callers close the realm right after the call, and an async transaction would be cut short by that close. Treating a and b alike for transactions also removes an inconsistency that serves no purpose. I'm keeping the manual begin/commit in submitReviewComment rather than folding it into executeTransaction. That method calls notifyLikeChanged mid-transaction and logs rather than rethrows exceptions. Restructuring it would change its failure behaviour, and this work is only about naming. The cancel still runs only when isInTransaction() is true, so an exception thrown before beginTransaction completes doesn't lead to a cancel on a realm with no open transaction. I'm rewriting the Javadoc so it describes the same contract in the real names: writes and the count bump happen between begin and commit, the exception is logged and not rethrown, and cancel is conditional.

This can't stop at one file. The reply and review store that implements ReplyRepository and ReviewRepository uses the same letter calls for deleteReview, addReplyTo, the insert and save paths, and its reply-reading loop. ScoreDimensionLoader queries GameReviewSummary through b. The tests (PublishJobsTest, ControllerJobsTest, GameDetailFragmentTest) call b for queries and for writing fixtures. All of these need the same renaming, or the build stays split between two vocabularies. I'll still search the rest of the module for any remaining a, b, g, h or i calls on a Realm instance.

I'm not touching the logic around these calls. The Transaction subclasses, the copy() calls made before close, and the order of close after each transaction all stay as they are. Only the method names on Realm change.

The tests should pin down the observable behaviour rather than the calls themselves. Saving a GameReviewSummary through saveReview and then reading it back with where should find it. Sending a delete for an unknown reviewKey should leave the stored review in place, and deleting the real key should remove the ReviewEntity but keep the summary for that gameId. A successful review submission should raise the stored review count by one and store the submitted content. The existing tests already check these cases, so once they use the named API they should pass unchanged.